Several coroutine bodies, this purchase-save one among them, use a project-local helper with an unclear name (`w30`) for the suspended-state marker and a local `UnitValue` for their result. They should use the Kotlin standard library's own suspended marker and `Unit`. Then the coroutine machinery and callers see the exact objects they expect, and readers stop tracing look-alike types. Behaviour should otherwise stay as it is.

`PurchaseSaveCoroutine.invokeSuspend` reads its `coroutineState` from `w30.COROUTINE_SUSPENDED` and returns `UnitValue.INSTANCE`. `invoke` also passes `UnitValue.INSTANCE` into `invokeSuspend`. These stand in for stdlib values. Anything that checks identity, such as comparing a result against the real `COROUTINE_SUSPENDED` singleton or treating a return value as `kotlin.Unit`, would probably see a different object, so completion could be misread. I could make the local classes forward to the stdlib values. Importing `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit` directly is simpler, and it guarantees identity with no extra layer. `Intrinsics`, `SuspendLambda` and the other `app.support` types stay as they are for now.

The control flow stays the same. `throwOnFailure` still runs first. The handler call still sits where it does, and the catch still logs through `Intrinsics.logException`. Only the marker and result objects change. `coroutineState` remains unused here, because this body has no suspension point. The same swap is needed in the sibling bodies, such as `BillingSaveCoroutine`, `SaveKeyCoroutine`, `ItemSaveCoroutine` and the loaders, and I still need to check for other users of `w30` and `UnitValue`. A test should confirm that invoking the coroutine returns the very same object as `kotlin.Unit.INSTANCE`, both when the handler succeeds and when the catch path runs.